After the review dashboard loads, the code resets the practice-wise review carousel with an opaque call, `b0(0)`, on its RecyclerView. Nobody can tell from reading it what the call does. The reset should use the normal RecyclerView API so that it reads as "scroll back to the first item" and matches how the rest of the review screen does it.

In DashboardLoadCallback, the practice-wise refill notifies the reviews-by-practice adapter. It then looks up `rv_reviews_by_practice` and calls `b0(0)` before attaching the ScrollingPagerIndicator. From the surrounding code, and from ReviewFragment's comment about scrolling back to the first card so the page indicator starts at 0, `b0(0)` is probably meant to be `scrollToPosition(0)`. Its name says nothing, though, and nothing else in the project should depend on it. I'll replace it with `scrollToPosition(0)`. Position 0 and the order stay the same: notify, scroll, then attach the indicator. The only difference is that the call is plain RecyclerView API.

DashboardRefreshCallback makes the same `b0(0)` call on `rv_review`, and ReviewFragment uses `f()` and `c(...)` in place of `notifyDataSetChanged` and `attachToRecyclerView`. Those should change to the plain names too, so the screen stays consistent. The edge case to watch is an empty list. Scrolling to 0 on an empty adapter should do nothing harmful, and the notify still runs whether or not items were added. A test should check that after a dashboard load, the practice list sits at position 0 and the pager indicator is attached.